The parameter in MosqueFragment's OK/Cancel dialog helper is misspelled as "cancelListner". That makes the code harder to read and search. The same typo probably appears in similar helpers elsewhere. The spelling should be fixed to "cancelListener" with no change in behaviour.

In MosqueFragment, showMessageOKCancel takes a message, an okListener and a second listener named cancelListner. It passes that listener to setNegativeButton with the cancel title string. The dialog is built with setCancelable(false), so the user has to press one of the two buttons. The name is just a typo. It is a private method's parameter, so renaming it touches only its declaration and its one use, and callers are unaffected.

The same helper exists in SearchLocationDialog with the same misspelling, so I fix it there as well to keep the two consistent. The wider clean-up probably also includes clearer local names, such as "reset" instead of "fab" for the reset image in TasbihFragment. Nothing about ordering, cancelability or the button strings changes, so no new test is needed. A compile plus a quick check that the negative button still runs the supplied listener is enough.